RippleScanView gets its wave stroke width from an unclearly named helper, c0_2.a, imported from the utilcode package. This makes the dp-to-pixel conversion hard to read. It should use the library's readable size utility so the code states its intent and matches the other screens that are moving off the same helper.

Right now RippleScanView sets wavePaint's stroke width with c0_2.a(20.0F), imported from com.blankj.utilcode.util. The name doesn't say what it does. In ThemeUtil, the comment describes base sizes passed through it and scaled by ratio, and ThemeEntryFragment uses it for margins. So it is probably the dp-to-px conversion, and SizeUtils.dp2px is its readable counterpart. The same renaming is happening in ThemeEntryFragment and ThemeUtil, where a0_2 becomes ScreenUtils and c0_2 becomes SizeUtils, so this file should follow along rather than keep the odd import.

I'm not computing density by hand the way the new RadarScanView does. Swapping the name keeps the value the same: 20 dp converted to pixels, just as before. The only other thing to change here is the import. I still need to check that SizeUtils.dp2px takes a float the same way c0_2.a does. A check should confirm the stroke width is unchanged on a known density.